On the check list screen, tapping the scan action does not reliably open the scan screen. The check destination should navigate to the same scan route the rest of the app uses, and be wired consistently with the other navigation destinations.

Today `CheckNavigationContent` calls `navController.navigate("Scan")`. The tour list navigates to "scan", so the scan destination is probably registered under the lowercase name. If so, the capitalised string names no destination, and Navigation Compose will likely throw instead of opening the screen. The doc comment repeats the wrong name, so I'll lowercase both. The lambdas passed to `CheckListScreen` are still named `onCheckClicked` and `onFinishClicked`. I'll rename them to `toScan` and `toProtokoll` to match the screen's parameters, which probably need the same update there.

The class also implements the receiver form `AnimatedContentScope.(NavBackStackEntry) -> Unit`, while its `invoke` override takes both values as ordinary parameters. The scan, tour list and settings routes all move to the plain two-parameter type, so I'll make the same move here. The root `Ui` calls these classes directly rather than through the function type, so nothing else should depend on the receiver form. A test should check that tapping scan on the check list lands on "scan", and that returning comes back to check. It should also check that finishing still goes through `handleScreenVariantNavigation` for the current screen variant.